The fuel injection timing reading is wrong. The class FuelInjectionTimingObdCommand scales the two response bytes by 1/128 but never applies the -210 offset, so every value reads 210 degrees too high and can never be negative. The reading should show the real signed timing so that drivers and diagnostics can trust it.

Right now FuelInjectionTimingObdCommand strips the echoed mode and PID from the response and parses A and B as hex bytes. It computes (A*256 + B)/128 and formats the result to two decimals. That gives a range from zero upward. The injection timing PID is defined with an offset of -210, though, so the actual value is signed degrees. The missing offset is the whole bug. Our own comment example gives it away: A=0x40, B=0x00 comes out as "128.00", when it should be "-82.00".

The fix is to subtract 210 after dividing, and to keep the float math and the "%.2f" formatting as they are. I'll update the comment example to match. The "NODATA" branch and the byte parsing stay the same. A test should check that 0x4000 gives "-82.00" and that a zero response gives "-210.00", since that covers both the offset and negative output. Negative numbers format with a minus sign. The formatting is still locale-dependent, so the tests should pin the locale or expect it.